The members injector for EditorViewModel2 writes each dependency into a field whose name describes something else. A FilterRepository lands in audioController, an AudioRepository in audioController2, a UserAgentBuilder in audioRepository, a BridgeRepository in audioRepository2, and a StickerBatchDownloader in downloadManager. Long comments exist only to warn editors about these crossings, and it is easy to wire the wrong object when touching either class. Each injected dependency should sit in a field named after what it holds, so the injector reads plainly and the warnings can go. The public setter names must not change.

Each static setter in this injector takes the view model and one dependency and assigns it to a field. The setter names follow the factory parameter names, and the class comment says so. The trouble is the destination fields. setClipStore stores a FilterRepository in audioController. setSoundStore stores an AudioRepository in audioController2. setHistoryStore stores a UserAgentBuilder in audioRepository. setEffectStore stores a BridgeRepository in audioRepository2. setDownloadManager stores a ContentDownloader in stickerDownloader, and setDownloadQueue stores a StickerBatchDownloader in downloadManager. A few more follow the same pattern: localPushRegistrar, mediaRepository, noticeRepository, exportController, templateRepository, componentFactory and downloadCache. Several setters carry doc comments whose only job is to explain these mismatches.

The cause is simple. The field names on EditorViewModel2 do not describe what they hold, and in a few places they point at another dependency entirely. The setter names are not the issue. Callers use them to match the factory parameters, so renaming them would spread into whatever builds this injector. I keep every setter name and signature unchanged and point each assignment at a field named for the dependency: localPushScheduler, filterCache, resourceNotice, specialFilterRepository, audioRepository, contentDownloader, bridgeRepository, filterStrengthManager, waterMarkPrefs, deviceInfo, appPreferences, stickerBatchDownloader and mediaDownloadManager. The alternative the code itself suggests is to keep the field names and add more comments. That is what already exists, and it has not stopped the confusion.

One of the new names needs a closer look because it reuses an old name with new meaning. audioRepository now holds the AudioRepository and no longer the UserAgentBuilder, which moves to deviceInfo. The names downloadManager and stickerDownloader disappear in favour of stickerBatchDownloader and contentDownloader. Any code in EditorViewModel2 that reads audioRepository while expecting the user-agent builder is probably wrong after this and has to be moved to deviceInfo. I have to check that EditorViewModel2 declares each target field with a type that accepts the assigned value, that the old names are gone or unused, and that every read site inside the view model uses the new name for the object it actually wants. A type mismatch fails at compile time, but a same-type mix-up would not, so I check those reads by hand.

Some assignments stay as they are. setTtsEngine still writes ttsRepository, setExportStore still writes playbackController, and backgroundManager and errorLogger are unchanged. The class comment keeps its first sentence about setter naming but loses the two examples, because after the renames setClipStore no longer writes audioController. Leaving that example in place would make the comment false. I delete the per-setter warning comments for the same reason, since what they warned about no longer exists.

Outside this file, I need to see whether anything reaches these fields by name. That includes reflection, other code in the same package reading the fields directly, and serialization keyed on field names. I do not expect such uses, but I want to confirm before I rely on the rename being local to the view model and this injector.

A test should build an EditorViewModel2, call each static setter with a distinct instance, and assert that the matching field holds that exact instance. It matters most for the pairs that used to cross: setSoundStore and setHistoryStore must fill audioRepository and deviceInfo respectively, and setDownloadManager and setDownloadQueue must fill contentDownloader and stickerBatchDownloader. Checking by identity, not just by type, catches a swap between two fields that happen to share a type.